The product-detail test for a certified annual VIP (user 10002, role "1") only seeds the local preferences. It does not tell the stub server what role that user has. The test should line the server's view of the member up with the saved role, so the screen behaves like it does for a real VIP.

Right now certifiedUserSeesProductCollectsAndEntrusts saves user id "10002", the auth flag and role "1" through SprefUtils, then opens the detail screen. The stub server keeps its own member state. The other suites are moving to MemberEndpoints.setRole: LibraryExportTest switches to it from LibraryEndpoints.setRole, MineFragmentTest reads the expiry it returns, and MineEntrustActivityTest and ProductDetailRulesTest call it for 10002. So the server probably no longer assumes 10002 is a VIP. Any member lookup the detail screen makes could then return a role different from the saved one.

I'll call MemberEndpoints.setRole("10002", "1") first, before the prefs are written, and add the import. That matches the sibling tests and keeps both sides agreeing. Seeding only the prefs is what the test does now, and that no longer guarantees what the server answers. The existing assertions on collecting and entrusting should then pass against a server that agrees the user is an annual VIP.